On the music play screen, if it opens without a music path, tapping the play button crashes the app because the player was never set up. The tap should do nothing instead of crashing, so an empty or missing file never takes the screen down.

Right now initData returns early when musicPath is empty, so setPlayer never runs and mAudioPlayer stays null. The ivMusicPlay click handler calls mAudioPlayer.isPlaying() with no null check, so a tap in that state throws a NullPointerException. The existing comments describe this dependency but nothing enforces it. The speed and format screens use the same click pattern and need the same treatment.

I'll guard the click case with a null check on mAudioPlayer that breaks out of the switch, and reword the initData comment to say the tap does nothing. I could disable or hide the play button when there is no path, but that needs layout or state work. Guarding on the player itself also covers any other path that leaves it unset. Other uses of mAudioPlayer in this class, such as lifecycle cleanup, probably still need a look for the same assumption. A test should open the activity with an empty path, tap play, and check that nothing crashes and nothing starts playing.